The pixel lab tool carries its own copy of the block-averaging pixelation code, which duplicates the mosaic effect in the shared image effects class. The shared effect's cell size is fixed, so it cannot drive the lab's adjustable block size. One implementation should serve both, with the block size chosen by the caller.

Today ImageEffects.mosaic picks its cell size itself: the longer side divided by 32, and never less than 2. It then averages each square cell's colour. PixlabActivity has its own static pixelate(src, block) that runs the same per-block mean over ARGB channels, and it calls this with progress + 2. The two loops really do the same thing, and only the size source differs. So I will split mosaic into an overload that takes an explicit int cell and holds the loop. The existing one-argument mosaic will compute its default and delegate, so its current callers keep the same behaviour. This is better than making the activity's pixelate public for others to use, because the effect belongs in the effects class.

Next, PixlabActivity's render should call ImageEffects.mosaic(sourceBitmap, progress + 2), and pixelate goes away. The callers of the two-argument form have to pass a cell of at least 1. A cell of 0 would loop forever, so the overload probably needs a guard or a documented contract. Edge cells get clamped by Math.min, so partial blocks at the right and bottom edges still average correctly. Two tests are worth writing. The first: mosaic(bitmap) equals mosaic(bitmap, max(2, longer/32)). The second: the two-argument form with a non-dividing size gives per-block means, edge blocks included, matching the old pixelate output.